The gallery permission handler in the key screen still calls the fragment and its result launcher through cryptic short names (U(), a(...)), whereas the rest of the fragment now uses the standard AndroidX API. It should use the readable, standard calls, with no change in behaviour, so it matches the other permission handlers.

Right now RequestGalleryPermission picks the permission by SDK level. On 33 and above it checks READ_MEDIA_IMAGES, and below that it checks READ_EXTERNAL_STORAGE. It gets the context from fragment.U() and passes it to o.f. If the permission is granted it calls pickImage. If not, it starts the request through cameraLauncher.a(...). KeyFragment now declares cameraLauncher as an ActivityResultLauncher, and the sibling handlers already use requireContext() and launch(...). So I swap U() for requireContext() and a(...) for launch(...).

I leave the branching and the permission strings as they are. The handler still requests through cameraLauncher even though it is the gallery flow, and RequestCameraPermission uses galleryLauncher. The names look crossed, but renaming or swapping the launchers would change which result callback runs. That needs its own look in KeyFragment, not this cleanup. What o.f does also probably still needs checking. A test should pin, for both SDK ranges, that a granted permission calls pickImage and a denied one launches the request with the matching permission string.